The test temperatureAnswerColoursTheSurfaceFromTheNorthWestCorner in ChronosClientTest is flaky. It can read the surface's values before they are actually filled in and then fail on the size check. It should only read the values once the temperature answer has been applied, so the test passes reliably.

Right now the test waits until the TemperatureLayer has a renderable and that ShadedAnalyticSurface's getValues() is a List. Then it reads the list and expects 360 * 181 entries. The handler adds the surface to the layer first and sets its values afterwards. So there is probably a moment when getValues() already returns a List that is still empty. If the wait ends in that moment, the assertEquals on size fails even though the code under test is fine.

I could change the handler to fill the surface before adding it, but this is a test-only fix and I don't want to touch production ordering. Instead I'll tighten the waitFor condition: as well as the instanceof check, it also requires the list's size to be greater than zero. That needs a raw cast to List. A short comment will explain the ordering. The later assertions then see the populated list, and the test still checks the full 360 * 181 count.